The Y0110 new-wiring step 13 screen no longer builds against the reworked shared onboarding code. The base fragment's title and action text, the network error-handling helper and the pairing view model's device code have all changed shape elsewhere. The screen should compile again and behave as before: same title, same Cancel action, and the same cloud-suggestion navigation based on whether the device code is eligible.

Today PWStep13Fragment sets its header by assigning the title and actionText properties in initViews. Its eligibility request chain ends with applyCheckError before subscribe. The success callback matches each eligible entry's sn against pairViewModel.getDeviceCode(). The sibling onboarding fragments (BA540Camera1, BA530InputWifiPassword, PAStep7, BA540InputDeviceName) are moving to setTitle/setActionText, so BaseFragment probably now exposes setters rather than assignable properties. The rest of the shared API is being renamed in the same sweep: the network operator to collectError and the view model accessor to a deviceCode property. I follow those names instead of adding compatibility aliases. Aliases would leave two spellings of the same thing across the onboarding screens.

The edits are mechanical, and I keep the logic intact. collectError sits in the same position in the chain, after checkError and extractData. The eligible list is still matched by exact sn equality, and goCloudSuggest still gets true only when a match exists. I should still check that collectError behaves like the old operator in this position, especially on how errors reach the error callback. Tests should confirm that the title and the Cancel label render. They should also confirm that an exact sn match leads to goCloudSuggest(true), and that an empty or non-matching list leads to goCloudSuggest(false).